The notification center's group rows (one per app group, below the "earlier" header) cannot be built and shown with blur. Their view holder still expects an adapter type and a blur provider that the notification center no longer uses. It should work with the notification center's own list adapter and with its blur manager, so that group rows show their title, count and blurred rounded background.

Right now GridItemViewHolder stores an ItemViewHolder as its adapter and takes it in its constructor. The blur code reads v.blurProvider from the NotificationCenterView into an app.blur.BlurProvider. The notification center now has a BadgeAdapter that builds group rows with new GridItemViewHolder(this, ...), so the constructor has to accept that adapter. NotificationCenterView's blurProvider field is now a blur.BlurManager obtained from BlurManager.getInstance, and BlurView's blurDrawable is a blur.BlurDrawable. The old types no longer line up with any of these, so the holder has to move to blur.BlurDrawable and blur.BlurManager and take BadgeAdapter. A cast or an adapter shim would only keep two blur stacks alive. The field name blurProvider stays as it is, so only the local variable's type changes.

The rule that a BlurView gets a drawable only once, and keeps its first corner radius, stays as it is. The drawable construction probably uses the new BlurDrawable constructor, which attaches to the manager straight away. Whether that constructor really applies the radius still needs a look. A test should bind a group row twice and check that the same drawable is reused and appears in the manager's drawables only once. It should also check that the title and count come from the right group when another group is expanded.